The upload-contacts task and the shared upload helper talk to the HTTP library through short names whose meaning is unclear, so nobody can tell what a call does without guessing. Both should use the library's ordinary, readable API, while keeping the current behaviour: the token is posted to the URL, the listener gets the same calls for each response code, and the connection is still released at the end.

Right now run() first builds one of our own transfer HttpClient objects and then throws it away. I take it to be a leftover, since nothing uses it. It then creates a client of type u, a post of type a_2 carrying an e built from the token, and calls a(), j(), r() and t(). From how they are used, these are probably the library client, the POST method, a string request entity, the execute call, the response body stream, the content length and the connection release. I will switch to HttpClient, PostMethod, StringRequestEntity, executeMethod, getResponseBodyAsStream, getResponseContentLength and releaseConnection. Once the unused instance is gone, our own transfer.HttpClient import can go too. That leaves no name clash, so here I can import the library HttpClient directly rather than spell out its full name the way the transfer helper has to.

The control flow must stay exactly as it is. A 200 streams the body to onStream, a 408 calls onStart, any other code keeps its current branch, and the release still runs after the try/catch on both the success and the exception path. I still need to confirm that the one-argument StringRequestEntity sends the same content type and charset as e did. Other classes that implement the old entity interface need the same renaming, as MultipartEntity does. A test against a stub server should check that the token arrives as the body, that 200, 408 and other codes reach the right listener calls, and that the connection is released after a failure.